The emoji page fragment calls helpers that are not the project's current API. It loads faces through a face DAO's queryAll and sizes the pager indicator dots with WidgetUtils.dpToPx. Other callers now load faces through the helper's face provider and use WidgetUtils.dip2px. The fragment should use these same entry points so it builds again and reads faces from the same source as the rest of the chat code.

In afterViewInflated, the fragment fills faceList from getHelper().getFaceDao().queryAll(), then pads it. The padding has to happen before setupViews reads the list's size to build the pages. FaceSpanUtils, which matches bracketed face tokens, now reads the list from getHelper().getFaceProvider().getFaces(). So the fragment should take its list from the same provider. Then the faces shown in the picker and the faces matched in message text come from one source. I keep the load and padFaceList in afterViewInflated, because the size-before-setupViews ordering still matters. I still need to check that getFaces returns a list padFaceList can modify, or at least one it can work with.

The indicator dots use WidgetUtils.dpToPx for their 5dp size and their 6dp left margin. I switch these to dip2px with the same values. The first dot still has no margin, and only that first dot starts checked. Other WidgetUtils names are changing in other files too, so any remaining calls to the old names in this fragment need a look. A quick test should check the page count after padding and that the indicator dot count matches it.